In CatalogSearchViewModel, the file and media click handlers flip the progress flag by reading the current state, copying it and writing it back. Running on a background dispatcher, this can overwrite concurrent state changes such as search results. These progress toggles should never discard other updates.

Right now onFileClicked and onMediaClicked each launch on Dispatchers.Default. They set progress to true before calling the router and back to false in the finally block, both times by assigning mutableState.value = mutableState.value.copy(...). That read-then-write is not atomic. If another coroutine changes the state in between, for example by updating search results or an error, its change gets silently overwritten with a stale snapshot. Two overlapping clicks can interleave the same way. This is most likely because the launches run off the main thread.

I'll switch these four spots to mutableState.update { it.copy(...) }. That compare-and-set loop retries against the latest value, so only the progress field changes. mutableState is probably a MutableStateFlow, which makes update available. It still needs a check that the kotlinx.coroutines.flow.update import exists. Other writers in the class probably use the same value-copy pattern and should be checked too. Overlapping clicks still share one boolean, so the first to finish clears progress early. I'm not changing that here. A test should run a concurrent state change during the router call and assert that it survives the progress resets.